The repository the checkout code depends on now exposes its state through explicit getter functions rather than Java-style properties. Several data models also changed shape: the payment-link response calls its field paymentUrl, and a client's saved cards are now cardsList. As a result, the order interactor no longer builds against them. MindBox cart-update and purchase events should also be assembled in the data/analytics layer instead of by domain model constructors. The order flow needs to keep working exactly as before: pay links, saved cards, subscriptions, the finish screen and analytics events.

OrderInteractor reads a lot of repository state with property syntax: userProfileFromCache, orderId, isNeedToShowInviteFriend, basket, subscriptionSelected, isSubscriptionBasket, isSubscriptionSelected, isNonCashPaymentSelected, isRepeatedPayment and newSubscriptionName. In Kotlin that syntax only works against Java getters or Kotlin properties. The repository now declares these as functions such as getBasket() and getOrderId(), so every one of these reads has to become an explicit call. The behaviour stays the same. checkShowCheckoutFinishSubscription still returns true only when no subscription is selected and a non-cash payment is, and getClient still hands back the cached profile with its empty doOnSuccess.

The payment-link model no longer has url. Its field is paymentUrl, so both places that extract the link need to read paymentUrl. The getPayLink path keeps its orEmpty fallback for a missing body. The createPayment path still goes through handleApiResponse before paymentService.addBackUrl. ClientModel now calls its cards cardsList, which getClientCards has to follow.

The MindBox events are the part where I have a real choice. Today the interactor calls the MindBoxCartUpdateEventModel and MindBoxPurchaseEventModel constructors directly and passes them raw basket, user, city and menu data. That pushes the mapping into the domain models themselves. I prefer to route both through a MindBoxMapper in the data.analytics package, using toCartUpdateEvent and toPurchaseEvent. That keeps the event models as plain data and puts the translation next to the other data-layer code. I considered only adjusting the constructor call sites, but that would keep analytics knowledge inside the domain layer, which is what I'm trying to move out. The mapper takes its arguments in a different order from the old constructors. It puts user before city and bonuses after menuTypes. Because several of these parameters could plausibly share types, I want to get the order exactly right rather than rely on the compiler to catch a swap. I still need to check whether the existing imports of the two event model classes stay in use after this.

The new subscription name check still handles the nullable result of getNewSubscriptionName the same way: null means the user entered nothing and counts as valid, and the regex with its isNotBlank guard applies otherwise. The post-subscriptions path reads getOrderId() inside fromCallable as before. I should check whether the repository now declares that value as nullable, because a null returned from fromCallable would surface as an error.

This is not confined to this file. MenuInteractor has the same property-to-call migration. Most of its list return types loosen from MutableList to List to match the repository, though getMenuWeeksFlowable still returns MutableList. Its basket-menu request now names the field days instead of count, and it also builds its cart event through the mapper. Any other callers of the renamed payment and card fields probably need the same treatment, and Java presenters that call these interactors may need a look where the collection types changed.

A test should pin down several things. getPayLink must yield an empty string when the body is null and the paymentUrl value otherwise. getClientCards must return the profile's cardsList. checkShowCheckoutFinishSubscription needs coverage of all four combinations of its two flags. The cart-update and purchase events produced through the mapper must carry the basket, bonuses, city, user, menus, menu types and delivery date in their correct fields, so that an argument-order slip in the mapper call would fail.